ActiveItem doesn't fit the current API conventions. It reads the server time through a property-style accessor that TimestampManager no longer exposes the way other callers use it. It also exposes its all-finished check as a method, while callers expect property access. Bring it in line so it compiles alongside the rest of the migration.

In ActiveItem, the per-image loop computes activateIn as installTimestamp plus i days, minus the current server time, divided by 1000, with negative values clamped to 0. It reads the server time as TimestampManager.currentServerTimeMillis. Other callers, such as the reward claim handler, already call getCurrentServerTimeMillis() explicitly. So I switch to that call. The arithmetic and the clamp stay as they are. isAllFinish() is a zero-argument function comparing progress to imageList!!.size. I turn it into a read-only property with a getter, the same way Badges turns isAchieveMinLevel, subTitle and badgesNameResId into properties.

Making it a property isn't free. Every call site written as isAllFinish() has to drop the parentheses, and I still need to search the project for those. The behaviour shouldn't change: it's still true for an empty list before calcProgressByImageList runs, and it still throws if imageList is null. A test should check that activateIn stays 0 for past days and that isAllFinish gives the same results as before.